Several parts of the library and statistics screens do not work because the code refers to pieces that nothing in the project provides. The tab chips and the search field's clear button ask for icons from holders that do not supply them. The playlists tab, draft dialog, player overlay and new-playlist dialog are called through the wrong owners. Callers also expect the ranking row, records card, listens chart, statistics panel, smart-playlist panel and "create playlist" action, and none of these exist. All of these should build and behave as their callers expect, so the library and statistics screens are usable again.

Right now the library screen's chip row gets its icons from several different holders. Folders comes from getFoldersIcon. Videos and playlists come from LibraryViews. Favorites comes from LibraryScreens. Books, advisor and tracks come from LibraryWidgets. The search field's clear icon comes from AppState.clearIcon. Further down, the playlists tab is drawn through LibraryScreens.PlaylistsPanel, the player overlay through LibraryScreens.PlayerOverlay, and the draft and name dialogs through PlayerScreensKt. Other code also calls companion members of b_2, namely C, D, E, F, G, I, PlaylistsPanel, EditorContent and CreatePlaylistAction, and b_2 does not define any of them. Every one of these references probably fails to resolve, which breaks the whole screen.

I fix this where the calls are made. draftDialog, TextInputDialog, folderIcon and playerScreen already exist as top-level functions in app.ui.screens, so I import them and call them directly. Books, advisor and tracks switch to AppScreens' menu-book, insights and library-music icons, which fit those tabs. Videos, favorites, playlists and the clear button have no ready icon. For those I add a small builder in the companion that draws one plain solid vector shape per index: a rectangle, a triangle, a diamond, and two stacked bars. That keeps every chip visually distinct without pulling in another icon source.

The missing members follow what their callers pass in. C is the ranking row: rank, title, artist, and the score formatted as a signed count and coloured by the tier from AppScreens.classifyCount, with a tap that runs onClick. D is the records card, built the same way as the existing card i. It wraps ScreenContent3 in CommonUi.SectionCard with a medium date format, skips itself when records is unchanged, and registers a RestartLambda. E draws the running listen total with PlotLineDraw. It widens the range so zero always lies between min and max, because the baseline is drawn at zero. F and G map a point index and a value into the draw scope. I is the statistics panel. It reads days, folder and page from the view model, keeps local state for sort, the shown count, the selected row, the profile and the folder picker, and builds its list with LazyListContent. PlaylistsPanel refreshes playlists and smart lists and hands them to PlaylistListContent. EditorContent shows one smart list's tracks and an edit button. CreatePlaylistAction saves an empty playlist under the typed name, closes the dialog, and switches to the playlists tab.

The edge cases are mostly about degenerate input. F returns 0 when there are one or fewer points, so it never divides by zero. G divides by the larger of 1 and max minus min, so a flat series stays finite. E falls back to 0 for an empty list. EditorContent tolerates a target id that no longer matches any smart list: the title is empty, there is no edit button and the track list is empty. I passes an empty string when no stats folder is set. It also clears the selected row when the play-history dialog closes, and clears the picker flag on both pick and dismiss. The statistics panel reapplies pending edits whenever the period or folder changes.

Beyond the companion members, I need the new imports: LaunchedEffect, currentComposer, mutableIntStateOf, ListeningRecords, LazyListContent, PlotLineDraw, SmartEdit, SmartEntry, SmartSort and the app.ui.screens functions. It is still worth checking that the chip, dialog and panel call sites pass matching changed flags, since the argument order is unchanged.

A test should confirm that the chips each render an icon and switch the tab. It should check that F spreads indices across the full width and gives 0 for a single point. It should check that G puts min at the bottom and max at the top and survives min equal to max. It should check that CreatePlaylistAction saves an empty playlist and selects SectionTab.PLAYLISTS. Finally, it should check that EditorContent with a stale id shows no tracks and does not crash.